The loop in GameScreen that builds the drop sprites uses a single-letter index named `l`, which is easy to misread as the digit 1 next to `x`, `index` and `frame`. Rename it to something readable, with no change to behaviour.

The loop fills `dropSprites` from 0 up to `dropCount`. Each pass creates an `Animation` from `spriteSheets[5]` at the current `x` and y 50, then calls `setAnimation(0, -1)` and `setFrame(index)`. After that it moves `x` forward by the frame width minus 8 and steps `index` by 2, wrapping at the frame count. The counter is called `l`, and in `dropSprites[l]` that looks almost the same as `dropSprites[1]`. Anyone reading it could think every pass writes to slot one. I'll rename it to `drop`, which says what each pass stands for and keeps it apart from `index`, which is the frame cursor.

This is only a rename inside the loop body. The bounds, the `x`/`index` stepping and the comment about matching the counting loop above all stay the same. The variable is local to the `for`, so nothing outside it needs to change. Since behaviour is unchanged, a test would just confirm that the drop sprites still get the same positions and frames as before.